Two Robolectric suites, one for the connection jobs and one for the background jobs, are parked outside the test sources. Until now App could not be built, so each does its own partial bootstrap. Now that App compiles, they should boot through the same test application that StartTest uses, in its sandbox. They should then pass reliably, so that connection, push, websocket and logout behaviour is under test again.

StartTestApp currently does two things before App.onCreate runs: it adds an external storage volume to Robolectric's environment, and it tells the shadow which component name and ForeBinder to return when ForeService is bound. I want the two suites to run under this application class, and to stop setting up ConnectionManager, Logger, CloudApiClient, Realm, LogBook and notification channels by hand. That leaves one more gap. Robolectric does not run WorkManager's startup provider, so anything in App.onCreate that reaches WorkManager would probably fail. I'll initialise WorkManager with a default Configuration just before super.onCreate. I only do that when WorkManagerImpl.getInstance() is null, because initialising twice throws if an instance already exists. I'll also update the class comment to mention this.

The connection test currently waits for logout by polling until PreferencesStore.getAuthToken() is null. App.logout clears the token, but on a new thread it then goes on to queue navigation on the main looper. If a test idles that looper while no screen is resumed, the process exits. So "token cleared" is not enough. I also have to wait until no thread has performLogout on its stack. The bound stays at 5 seconds of polling every 20 ms, and then I assert the token is null. I'll put this in a companion function on StartTestApp so both suites can share it, and update ConnectionJobsTest to call it.